The back-wash list screen and several sibling report screens build their default start/end dates and date pickers through one shared date helper. That helper has grown several differently named methods and constants for what looks like the same job, and a separate color class duplicates the shared one. Each screen picks a different variant, so it is hard to tell whether the screens behave alike. All of these screens should use one date helper and one color class, with the same defaults: start defaults to now, end to the start of tomorrow, and the end picker's range is limited to one year.

Right now `bindData` in BackedFagment seeds its pickers from `SuperDateUtil.getStartTime()` and `SuperDateUtil.getEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createDateRangePicker`, passing `SuperDateUtil.MILLIS_PER_DAY * 365L` as the span. The sibling fragments reach the same kind of result through other names. CutReportFagment uses `defaultStartMillis`/`defaultEndMillis`, `createLimitedDatePicker` and `DAY_MILLIS`. ArchivesDanFagment uses `createRangeDatePicker` and `ONE_DAY_MILLIS`. EStockIvtCountFagment uses `getDefaultStartMillis`/`getDefaultEndMillis`. Three names for one day in milliseconds and three range-picker factories with matching argument lists point to one helper that drifted. The bottom menu dialogs here take `ColorPalette.black`, while ArchivesDanFagment already imports `CC`.

I'm not going to pick one of the existing `SuperDateUtil` spellings and rename callers toward it. Every screen in this group is moving to `app.common.DateUtils2`, so this fragment should follow the same mapping as the others. The start default becomes `DateUtils2.now()` and the end default becomes `DateUtils2.getTomorrowStart()`. The start picker uses `showPicker`, the end picker uses `bindPickerToView`, and the span uses `DateUtils2.ONE_DAY_MILLIS * 365L`. For colors, `ColorPalette.black` becomes `CC.black` in each of the three menu dialogs, the same way CutReportFagment moves from `ColorPalette.red` to `CC.red`. The call shapes stay the same: the view, the fragment manager, the encoded title argument, the `Type.YEAR_MONTH_DAY` types, the null argument and the 365-day multiplier all carry over. Only the receiver and method names change.

The part I need to check is the defaults. I don't know exactly what `SuperDateUtil.getStartTime()` returned. If it was the start of today, switching to `now()` changes the stored start millis to the current instant. The picker is day-granular, so the displayed date is probably the same. Whatever reads the raw millis or the field text for the query should still get today's date. The same check applies to `getEndTime()` against `getTomorrowStart()`. If the old end value was the end of today, the new one falls on the next calendar day, and the default end date in the text field could move forward by a day. I want to confirm this before assuming the behavior is unchanged.

Beyond this file, every other caller of `SuperDateUtil` and `ColorPalette` needs the same treatment, so the old helpers can eventually be dropped without breaking the build. FpoByDeliveryDanFagment uses `getStartTime(0)`, which should go to an offset variant, `getDayStartOffset(0)`, and not to `now()`. I should also confirm that `CC` defines every color name the callers use, at least `black` and `red`.

A test should fix, for a given clock, the values the start and end fields show after `bindData`: start on the current day and end on the following day. It should also check that the end picker rejects a date more than 365 days from its anchor. A simple check that the menu dialogs still render with the expected black text color would catch a wrong constant in `CC`.